The shared utility class `AppUtils` is being renamed to `CommonUtils`, and the collected-brain-music recycler adapter still imports and calls the old name. It has to point at the new class so it keeps compiling and its locked-item check behaves the same as before.

Right now `MusicPlusBrainCollectRecyclerAdapter` imports `AppUtils` and calls `AppUtils.isLogin()` in its lock check. That check flags an item when the user is not logged in and `getNeedcoin()` is "1", and it also branches on "0". The helpers are moving to `CommonUtils`. The other adapters and activities that use `isLogin`, `showToast`, `setStatusBarColor` and `setViewAlpha` are being switched the same way. If this adapter still imports `AppUtils`, the build probably breaks once the old class is gone.

The fix is a straight rename: swap the import and the one call site, and leave the condition logic alone. A temporary alias or delegating class would hide missed call sites, so I'd rather not add one. I still need to search the whole project for any remaining `AppUtils` references, XML or reflection included. There is nothing new to unit-test. A compile plus a quick check that locked items still show correctly for logged-out users on paid entries should be enough.